The coupon list callback hands its records to the coupon fragment through a method name that no longer matches the fragment's current entry point for presents. Loaded coupons should keep reaching the list, and the class comment should name the right method.

Right now, when the result is 1 and the data is non-null, CouponCallback calls fragment.showList with the records. The coupon fragment's hook for presents is now a static method on CouponFragment that takes the fragment and the data. Other callbacks are being brought in line with their own targets at the same time: the gift list and withdraw list callbacks now call showList, and the good-id listener and flower gift dialog now go through static helpers. So calling showList on the coupon fragment probably no longer reaches the right code. I will call the static helper on CouponFragment and pass the fragment explicitly, rather than keep an instance call. That follows the fragment's API and matches the pattern used by the other static helpers.

The guards stay as they are. Null data skips the call, and the list stays unchanged, as the class comment says. The Javadoc has to name the new method. I still need to check that CouponFragment declares that method with a parameter type that accepts the data from PresentDetailBean.getData(), and that the callback can reach it from its package. A test should check that a result of 1 with data delivers exactly those records to the fragment, and that null data leaves the list untouched.